Two tests in ProfileFromMeTabTest start the same way: open the Me tab, tap the email icon, sign in as reader@example.com, wait for the user info layout to show, then tap the avatar to open the profile. Each test carries its own copy of these steps. If the sign-in or opening flow changes, both copies have to be edited and can drift apart. The setup should be written once and shared by both tests, and neither test should change what it checks.

Both tests, the dark-mode unsaved-change test and the empty-nickname/save test, begin with the same five steps. They call openMeTab(), click ivEmail, sign in through the fragment's childFragmentManager, idle until userInfoLayout is shown, and click ivIcon. After that, each follows to PersonalActivity through the activity and goes its own way. The only shared need is the Me fragment itself, because both tests call me.requireActivity() next.

I will pull those steps into a private helper in the test class that returns the MeMainFragment, with a short doc comment saying what state it leaves the tab in. That needs an import of com.obmefen.me.fragment.MeMainFragment for the return type. I am leaving AppTestHost.follow out of the helper. The two tests use its result differently: one discards it after following, and the other casts it to PersonalActivity and reads its bindings. The dark-mode test also calls DarkModeUtils.applyNightMode() after following. Keeping follow in each test keeps each test's own purpose visible and the helper simple. A @Before method would not fit either, because the fragment reference is needed as a local and any future test in the class may not want to be signed in.

The behaviour has to stay exactly the same: same order of clicks, same sign-in email, same idle condition before the avatar tap. The existing J43/J35 doc comment stays attached to its test, and the helper gets its own comment. No assertions change. Running both tests should show them still passing, which confirms the shared setup reproduces what each inline copy did.